When saving a new configuration fails for any reason, the screen always hides Continue and shows the Revise button, even when no existing configuration was found. Revise should appear only for a real duplicate; other failures should leave Continue available.

Right now the catch block in the save flow treats every exception the same way. It writes the message into lblEsitoPositivo, hides btnContinua and shows btnRevisiona. createRevision needs values to hold an existing "id_matrice", and values only gets that when checkMatriceIfRecordExists finds a record. So a database error, or any failure before or after the duplicate check, can still offer Revise with empty or stale values. The stale case can happen because values is a field that keeps whatever an earlier attempt left in it.

My plan is to set values to null right before the duplicate check. Then, in the catch, I decide whether it is a duplicate by checking that values is non-null and that its "id_matrice" is non-null, and toggle the two buttons based on that. I prefer this to adding a special exception type because it reads the exact state createRevision depends on. Caveat: an exception thrown after a successful duplicate lookup would still count as a duplicate. Tests should cover a duplicate (Revise shown, Continue hidden), a failure with no match, and a second attempt after an earlier duplicate.